The place-history screen calls the AppCompat dialog and action-bar APIs through short, unclear method and class names such as builder.a(...), builder.c(), d().g(true) and androidx.appcompat.widget.i. These are not the documented AppCompat API. The code is hard to read and probably will not build against the support library. The edit-place-name dialog and the toolbar's up/home setup should use the standard named calls. The screen must behave as it was meant to, and the same clean-up should apply to the other activities and fragments that use these calls.

In showEditPlaceNameDialog the builder is used through overloads whose meaning comes only from their arguments. A one-string a(...) sets the message. A two-argument a(...) with a null listener is the cancel button. c(..., lambda) is the save button, b(container) attaches the layout and a bare c() shows the dialog. The input field is created as androidx.appcompat.widget.i. In onCreate, d() stands for the support action bar, and its d(true) and g(true) turn on the up arrow and the home button. None of these names resolve to anything I can find in the public AppCompat API. I'm mapping each one to the call that fits its arguments and its place in the code.

So a(String) becomes setMessage and a(String, null) becomes setNegativeButton. c(String, listener) becomes setPositiveButton, b(View) becomes setView and the bare c() becomes show(). The field becomes AppCompatEditText, which keeps setText and setSelection on placeName working. d() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The trap is the overloads that share a name but need different targets, so I match each one by its argument shape and not by its letter. I keep the unguarded getSupportActionBar() call, because setSupportActionBar(toolbar) runs just before it. AddPlaceActivity already has a null check, and I leave it there. The same mapping has to go through AddPlaceActivity, MoreActivePlaceActivity, FileChooserActivity and PlaceMapFragment. There, an a(boolean) becomes setCancelable, and a b(int, listener) with a resource id becomes setPositiveButton.

A check should open the edit dialog and confirm four things. The message shows. The field is pre-filled with the place name and the cursor sits at the end. Cancel closes the dialog without changes, and Save passes the entered text on. The toolbar should also show a working up arrow.